The in-memory Derby tests for LocalJDBC cover the typed SqlSelect/SqlUpdate jobs. They leave out the older raw-SQL path that forms and DBOModel.CreateHistoryTable still use. Nothing checks that a multi-statement script with remark lines and statements spread over several lines runs through executeBatch. Nothing checks that execSQL returns rows as strings, that the last query's column names and classes are reported, or that getTables and getColumns describe a table correctly. The auto open/close behaviour and the error message for bad SQL are also unchecked. These paths need tests so that regressions surface.

LocalJDBC has two faces. One is the typed API: executeSQL with SqlResult, RecNO and getRowAt, plus SqlUtils helpers such as IsTableExistsInDatabase. The existing tests in this class mostly exercise that face against a Derby database built from schema.sql, with a TstPartner data table. The other face is older and untyped. It covers executeBatch over a script, execSQL returning a Vector of Vectors, the column-name and class accessors for the last query, and the metadata calls getTables and getColumns, which return String[] rows indexed by JDBC constants. Form code and history-table creation depend on that side. It is the side I want pinned down.

For the script, I want it shaped the way DBOModel.CreateHistoryTable sends it. It should open with a "--" remark line, use CRLF line breaks, break a CREATE TABLE across lines, and end each statement with SqlUtils.StatementEndSign for the server type. I also put a semicolon inside a string literal, 'a;b'. Whatever the end sign is for Derby, splitting on it must not cut that literal. I pass the same end sign to executeBatch and expect RecNO to be 2, one per statement. I then confirm the table exists and run an UPDATE through executeSQL so the row gets the value 'c'.

execSQL with the "0", "0" arguments should give one row. Cells come back as strings, so the INTEGER RID reads as "1". After that query, the column accessors should describe it. Derby folds unquoted identifiers to upper case, so the name is MEMO. The class names should be java.lang.Integer and java.lang.String, whether read from the arrays or from the Vector variants. I check both forms because callers use both.

For metadata, I look through getTables for TSTNOTE by TABLE_NAME instead of assuming a position, since schema.sql creates other tables. Its TABLE_TYPE should be "TABLE". getColumns("TstNote") should list two columns, with MEMO second. Its COLUMN_TYPE should be Types.VARCHAR as a string and its COLUMN_TYPNAM "VARCHAR". Passing the mixed-case name also checks that getColumns copes with Derby's case folding. The exact way it does that still needs a look.

The AUTO_OPEN_CLOSE_ON behaviour is easy to break without anyone noticing. I close the connection, call the one-argument execSQL, and expect both a result and that isOpened() is false afterwards. So execSQL should reopen the connection and close it again.

For errors, a query on a missing table must throw SqlException. The exception should carry Derby's message, which names NOSUCHTABLE. jdbc.getError() should hold the same text, so the UI shows what the server said. After that, TstPartner should still count 0. That shows the failure left the connection usable and nothing was written. I need assertFalse and UTIL_ for CRLF as imports. The Derby-backed form tests elsewhere already run executeBatch with ";" in the same way, which fits this usage.